In ThiefAlertView, each of the three constructors assigns the LayoutInflater with a missing space after the equals sign and a stray double semicolon. It compiles, but it looks sloppy and distracts reviewers. Tidy these lines so they read normally, with behaviour unchanged.

All three ThiefAlertView constructors follow the same steps. They call the matching super constructor, store the context, set inflater from LayoutInflater.from(context), and call inflateView(). The inflater assignment is written as "inflater =LayoutInflater.from(context);;". The second semicolon is just an empty statement, so it is legal Java and does nothing at runtime. Still, it reads like a typo, and the cramped spacing on the equals sign doesn't match the style of the other statements around it.

The fix is simply to add the space and delete the extra semicolon in each constructor. I'll leave the constructors separate rather than moving the shared setup into one helper, because this is only a formatting cleanup and shouldn't change the structure. Nothing about behaviour changes and no other code depends on it, so no new test is needed. It just has to compile and inflate the view the same way as before.